In the duty record renewal list item, the start and end date texts do not always refresh. When the item is invalidated in a way that does not mark the bound `vo` as changed, the rows keep showing stale dates. Both dates should update whenever the binding re-runs for such a change.

In `executeBindings`, `voDutyStart` and `voDutyEnd` are read from `vo.startDate` and `vo.endDate`, and then pushed into `dutyStart` and `dutyEnd` through `TextViewBindingAdapter.setText`. Both steps run only when `dirtyFlags & 0x1L` is non-zero. Any pass that sets a different bit skips both the read and the text update, so the views keep whatever they showed before. My guess is that bit 0x4 marks a full invalidation or a change on the `vo` object itself. I still need to check where `mDirtyFlags` is set, in `setVo`, `invalidateAll` and any field-change callback, to confirm which bit that is.

The fix is to widen both guards to `0x5L`, so either bit triggers the read and the write. I am not forcing every caller to also set 0x1. That would spread the same knowledge across several places, while changing the guards keeps the dependency in one spot. Both guards must use the same mask. Otherwise the values could be read but not written, or written as null.

If `vo` is null, both strings stay null and the texts are cleared. I keep that behaviour deliberately.

A test should bind an item, trigger an invalidation that sets only bit 0x4, call `executePendingBindings`, and assert that both text views show the new dates.